On phones running Android versions before 11, the app crashes when the user turns location services or GPS on or off while navigation is listening for location updates. It should keep running and keep its current location state unchanged.

NavigatorLocationListener implements LocationListener but only overrides the location callback, which sets pendingGps.value to false among other things. From API 30 the interface gives default bodies to onProviderEnabled, onProviderDisabled and onStatusChanged. Before that they are abstract, so when the system calls one of them on an older device there is no implementation, and the app crashes with AbstractMethodError. The fix is to override all three with empty bodies. A provider switching on or off should leave the MutableState fields as they are, because the next location fix will update them anyway. onStatusChanged is deprecated, and the system stops calling it from API 29, so I mark it @Deprecated to avoid the warning. It still needs an override for the oldest APIs, and it takes a Bundle, so I import android.os.Bundle.

I could instead set pendingGps when a provider is disabled, but that changes behaviour the task doesn't ask for. A test on an API level below 30 should toggle the provider and check that there is no crash and the state is unchanged.